Tapping the import-video button on the Play tab assumes the media permission is already held. The test for it grants READ_MEDIA_VIDEO up front, so it never covers a user who has not granted it. Without the permission, the picker probably cannot list the device's videos. The wanted behaviour is that the app asks for the video permission first and opens the picker only once the permission is granted. The test should cover that path, from the tap to the request to the grant to the picker listing the two videos, rather than skipping it.

Today importFromPlayTab grants READ_MEDIA_VIDEO on the application shadow before it builds HomeActivity. It taps tvPlay and ivInputVideo and expects to follow straight into PictureSelectActivity. The import path now goes through StkPermissionHelper when the permission is missing, so I drop the pre-grant and let the first started activity after the tap be StkPermissionHelper.PermissionActivity. I build that activity from the intent the app started. I read its last requested permission and check that the first entry is READ_MEDIA_VIDEO. I consume the system permission screen it starts, grant exactly the permissions it asked for, and deliver onRequestPermissionsResult with PERMISSION_GRANTED. Then I assert that the helper activity is finishing. Only after that should follow() find the picker, and the existing wait for two list children stays as it is. Granting the asked array, not a hard-coded list, keeps the test right if the helper asks for more than one permission. Consuming the permission screen keeps that intent out of the later lookup.

While I am here, there is a FastClickUtil problem. Each setUp in this class and in CollectTest calls FastClickUtil.isFastClick() because the clock restarts per test while the util keeps the last tap time. That is easy to forget in new test classes. The natural home for it is the shared tap helper in TestSupport, which already idles 600 ms to get past the 500 ms window. Tap now takes a fresh tap of its own first, then idles, then clicks. The setUp calls and their imports go away in both test classes, and tap's doc comment explains why.

The test should pin down three things: the request names READ_MEDIA_VIDEO, the helper finishes after a grant, and the picker then lists both the DCIM and root video files. A denial path could be tested separately later.